Two public accessor methods in the `DataManager` class have misspelled names. One is `getLoggedAgencyPhonr`. The other is `saveLoggedUserimg`, which uses inconsistent casing. Callers have to type these awkward names, and they stand out against the otherwise consistent API. The methods should carry correctly spelled, conventionally cased names, and their behavior should stay exactly as it is.

`getLoggedAgencyPhonr` reads `LOGGED_AGENCY_PHONE` from the shared preferences and defaults to an empty string. `saveLoggedUserimg` writes `LOGGED_USER_IMG` and commits. Both work correctly. The only problems are a typo and a lowercase "img" that breaks the camelCase used by the other methods. I'll rename them to `getLoggedAgencyPhone` and `saveLoggedUserImg` and leave their bodies unchanged. That way the preference keys, the default value and the commit semantics all stay the same. I could keep the old names as deprecated delegates, but that would leave the clutter in place. A clean rename is better as long as every caller gets updated.

Since these methods are public, any call site in the project that uses the old names will stop compiling. I still need to search the project for both old names, including any reflection or string-based lookups, which the compiler wouldn't catch. A test should check that each renamed method still reads or writes the same preference key: save an image through `saveLoggedUserImg` and read it back, and confirm the agency phone lookup returns the stored value or an empty string when nothing is stored.